In the following/followers user list, paging past the last page breaks the screen. An empty later page wipes the visible list and shows the "no followees" or "no followers" message as if the user had none. A failed load also leaves the spinner stuck. After a reset, the list can stay hidden. Only a truly empty first page should show the empty message, and a failure should always clear loading.

Both loaders in FollowingUserListViewModel, the one calling followUseCase.followUser(page) and the one calling followUseCase.unfollowUser(page), treat any empty result as "this user has no followees/followers". They set mutableContentVisible to false, show the empty message, clear loading and return before hasMore is updated. That is right for page 1. On page 2 or later, though, it hides a list the user has already scrolled through. So I'll add a page == 1 check to that condition. A later empty page then falls through to the normal path, which updates hasMore, appends nothing and clears loading. The name unfollowUser for the followers list is unclear, but I'm leaving it alone. Separately, errorHandler.handle only receives the success block. If a use case throws, mutableLoading stays true, and the loading guard probably blocks every later load. I'll pass a second block that clears mutableLoading. I still need to confirm that handle accepts an error callback in that position.

The reset routine sets loading to false, hasMore to false and page to 1. It never makes the content visible again, so an earlier empty result keeps the list hidden even after a refresh brings users. It should set mutableContentVisible back to true. Tests should cover four cases. An empty page 1 hides the content and shows the message. An empty later page keeps the content and the existing users. A thrown error clears loading. A reset after an empty state shows the content again.